Across the test suite, many tests wait for delayed work by spelling out the same inline loop: let some time pass, then check a condition. Two classes also keep their own private helper for it. This duplication should go. Waiting with a fixed step should be a single one-line call that behaves exactly as the current waits do.

In QuizTest, waiting for Picasso to fit the image hands Host.until a lambda that first calls Host.pass with 20 milliseconds and then checks whether quiz_progress is GONE. OcrTest, LaunchAndHomeTest and BookStoreTest repeat that shape with their own conditions. PlayerTest and PdfAndExamTest each wrap it in a private settle helper that steps 250 milliseconds. The step length is the only real difference between them, so I am adding an overload of Host.until that takes a Duration step and a BooleanSupplier. It wraps the existing until, so failure behaves as before, and I am not changing the current until.

Passing the step in each time, instead of fixing it at one value, keeps the 20 ms waits for frames and the 250 ms waits for delayed posts exactly as they are. Each call is passed before each check, which keeps the current order. Both settle helpers, and the BooleanSupplier import in PlayerTest, can then go. These are test-only edits, so the evidence needed is that the affected tests still pass unchanged.